The card classes (Card, FeedItemCard, Article and the others) are reached through several different packages across the infoflow card widgets. Some imports point at packages that no longer match where the classes live, and ChannelUtils is imported from a util package instead of utils. The widgets should compile against one consistent location for each class, so that the model can be moved without leaving broken references behind.

This download-aware card view imports Card and FeedItemCard from com.MelvaLor.mini.infoflow.data.model.card. Other widgets import Card from data.model.article or data.feed.article, so the same type goes by three package names. The view also pulls ChannelUtils from main.channel.util, while sibling widgets already use main.channel.utils. Since the card model is moving to a single com.MelvaLor.mini.infoflow.article package, I only need to repoint the imports. None of the code that uses the classes changes. I prefer this to leaving forwarding types behind in the old packages, because a duplicate path would let the split spread again.

Across the module, every reference to Card, FeedItemCard, Article, FeedCard, LinkCard and MultiImageCard has to move to the article package. StockCardData stays in data.model.card for now. I should still check for any stray ChannelUtils imports from util and for reflective or string references to the old class names. The test that matters is a clean build of the widget module, plus a check that these download card views still bind their data.